The GDPR consent dialog test in the ads repository test class quietly skips itself whenever the data binding mapper class cannot be loaded. It should always run and fail loudly on a real problem, because a silently skipped check gives no coverage of the consent answer reaching the repository.

Right now gdprAlertTakesTheAnswerBackToTheRepository begins with assumeTrue and the message "the binding mapper is not built yet". That guard tries Class.forName on androidx.databinding.DataBinderMapperImpl and aborts the test as skipped when the lookup fails. The guard was meant as a stopgap until the generated binding mapper existed. Kept in place, it hides real failures: if data binding is misconfigured, the test reports as ignored instead of red. I probably still need to confirm the mapper is generated for the unit-test build before I rely on it being there.

I'll delete the assumption and the now-unused Assume import, and leave the body of the test as it is. It sets AdsPreferences zoneType to GDPR, builds the repository and collects actions. I won't swap the guard for a try/catch or a softer check, because any of those would keep masking the same failure. The test should now pin down that answering the GDPR alert delivers an action back to the repository, and it should fail outright if the dialog's binding cannot be built.